The composable bodies in ComposeContent no longer build against the rest of the launcher. They still reference scope, padding, arrangement and shape helper types that the rest of the code has dropped in favour of the standard Compose layout types. They also use item, config and component names that other files have since renamed. The home header, app grid, tile rows, answer picker and on-screen keyboard bodies therefore fail to compile or wire up. They should build again against the current APIs and keep every piece of layout and behaviour exactly as it is now.

ComposeContent is a Function3 that holds captured values for several composable bodies and picks one by kind. Several of those bodies use helper types that the surrounding code no longer uses. The answer picker and the keyboard cast their scope argument to BoundsStrategy. The grid builds a Bounds object. The keyboard's input row uses a RowArrangement. The key weights go through RowItems.weight, and the list weight goes through BoundsStrategy.weight. Other files, such as HomeScreenComponents and Dispatchers2, have already moved to real Compose types: Arrangement.Horizontal for FontStyles row starts, PaddingValues for card bounds, and Border and BorderStroke for surfaces. This file has to follow, or the types stop lining up.

The rest is renaming. Items expose progressFraction and packageName now, not value and id. The home config's ring count is clockGlass. The sections map is itemsById. The tile composables are now AppListItem, MediaPlayerControls, TemperatureChart and WeatherSummary, with the same argument order as the old appTile, nowPlayingTile, extraTile and edgeTile calls. The grid is drawn by Dispatchers2.cardImageElement, whose bounds parameter is already a PaddingValues. So I build the grid's padding with UiBridge.paddingValues from the same values as before: gridInset on both sides, gridTop on top and 96 at the bottom. The call keeps the same 200 image size, the false flag and the 25024/32 change masks.

For the scope lambdas, the stateResult argument is really a ColumnScope. So I cast to that and call boundsStrategy.weight(base, 1.0f, true) on it directly, instead of going through a static helper. Inside the keyboard row there is no RowScope receiver to hand. Using RowScopeInstance.INSTANCE.weight with fill true gives the standard weight modifier, and every key keeps an equal share. The cursor box takes the rectangle shape from RectangleShapeKt. That is probably what CURSOR_SHAPE amounted to, but it deserves a quick look. In the ring branch, the unused EffectHolder local goes away, and a comment notes that the Ring drawn behind the clock box is the glass. I considered keeping thin adapter types so fewer lines would change. That would leave two vocabularies for the same concept, and the signatures other files expect would still not match.

Some edge cases need care. A null progressFraction must still mean that no bar node is emitted, so the null check stays as it is. The locked badge now keys on packageName. That is only right if lockedItems holds package names, which probably needs confirming in PinLockManager. The ring branch still requires both a count above zero and a clock value other than "off". Edge markers still get only DEFAULT_MODIFIER, with no wide slot modifier and no focus rules. The group keys and the endGroup pairing stay as they are, so composition structure is unchanged.

In this file, the import list needs ColumnScope, PaddingValues and Arrangement. I also still need to check that FontStyles.ROW_START really is typed as Arrangement.Horizontal. I should make sure nothing else still builds a Bounds or CardBounds, or calls AppTheme.appGrid.

A test should check four things. First, the home grid gets the same side, top and bottom padding as before. Second, a package in the locked set shows the locked badge and one outside it does not. Third, an item without progress emits no bar. Fourth, the keyboard lays out its keys with equal weights, with the focus requesters on the first and last key only.